Some observer callbacks in the dashboard fragment name their single argument `alternate`. Two of them receive a `BoardCurrencies` and one receives a list of `CurrencyHashRate`. The name says nothing about what the value holds, and it reads as if the value were a fallback or substitute, which it is not. The parameters should be renamed to say what each one carries, so the streaming code that feeds the board is easier to follow and review. Behavior must not change.

Three `DisposableObserver.onNext` overrides in this fragment take a parameter called `alternate`. Two are on zip/combine pipelines and receive a `BoardCurrencies`. In the first of those, the value goes to `event.onNext`, and when its `getList()` is non-empty the observer disposes itself, calls `subscribeEvents()`, and hides the loader. The second forwards the value and hides the loader. The third receives a `List<CurrencyHashRate>` and forwards it. The name `alternate` hints at a fallback path that does not exist. Next to the comment about an empty list keeping the zip alive, it makes the emptiness check look as if it tests a secondary source rather than the combined result.

I'll rename the parameter to `currencies` in the two `BoardCurrencies` observers and to `hashRates` in the hash-rate observer, and update every use inside each body. The name is local to its own anonymous class, so nothing outside has to change. Nothing can collide with these names in those short bodies, though I'll still check once that no field shadowing becomes confusing. Extracting a shared observer type would be a bigger refactor, and I don't need it to fix the naming. No new test is needed because behavior is identical. Existing tests should still pin down that an empty list keeps the first subscription alive while a non-empty list hides the loader.